The station history record code no longer matches the current station model and data manager. It still reads and writes the old station field names for the subway description and the nearby distance, and it looks up history using the old city-id accessor. Saving and loading station history should work against the current names, so history keeps its subway description and distance and is filtered by the user's city.

StationHistoryRecord converts in both directions. When saving, it copies fields from a station record into a history row. When loading, it queries rows by CITY_ID and IS_ONLINE and builds station objects back from them. The station model now names the subway description subDesc and the distance distance, but the conversions still use descSubway and nearByDistance on the station side. The city filter also still calls getCityId on the data manager. The other controllers and history classes are moving to getLastCityId, so this file has to follow or it falls out of step with them.

I'll keep the history record's own column fields, descSubway and nearByDistance, exactly as they are and only change the station-side names in both mappings. Renaming the persisted fields would probably change the stored schema and orphan existing history rows, and nothing here needs that. The cityId handling stays the same: it is stored with Integer.toString and read back with Integer.parseInt. I should check that getLastCityId returns the same string form that is saved, or the equality query will match nothing.

A test should save a station with a subDesc and a distance, reload the history for the current city and online flag, and check that both values come back intact. It should also confirm that rows saved for a different city are not returned.